Several helper classes in the player download package are named "...Coroutine" (FetchBookCoroutine, CheckBookCoroutine, DownloadAudioCoroutine, InsertRecordCoroutine). They are not coroutines. They are plain classes with a suspend run() that callers launch themselves. The names mislead readers about what these types are, and they should be renamed consistently.

Each of these classes takes its dependencies, such as the PlayerViewModel and the AlbumResponse, through the constructor and exposes a suspend run(). The caller decides where it runs: PlayerClickListener wraps FetchBookCoroutine in viewModelScope.launch, PlayerActivity does the same with CheckBookCoroutine, and PlayerViewModel launches DownloadAudioCoroutine in CoroutineScope(Dispatchers.IO). The "Coroutine" suffix suggests the class starts or is a coroutine, and it does neither. I'm renaming the whole family to an "Action" suffix. Making each one a top-level suspend function would also fit, but it would mean reshaping every call site and the constructor parameters. A rename keeps the shape and the behaviour exactly as they are.

This is a pure rename. The class declarations change, and so does every import and construction site. In this listener that means the FetchBookCoroutine import and the call inside viewModelScope.launch. The private InsertRecordCoroutine nested inside DownloadAudioCoroutine gets the same treatment. No tests are needed beyond the project compiling. I'll grep for any remaining "Coroutine" references to these classes, for example in reflection, proguard rules or comments.